MusicPlayerView loads its previous, next, play and pause icons through an import and a call whose names are unclear: `android.support.v4.a.c_2` and `c_2.a(...)`. These don't read as the support library's public API. The same unclear pattern appears in other files of the project. Loading drawables should use the standard, documented support-library API so the code is readable and compiles against the normal library. Icon behaviour must stay exactly the same.

In `loadIcons`, each of the six icon fields gets a drawable from `c_2.a(mContext, R.drawable...)`: the enabled and disabled prev/next arrows, plus play and pause. The class `c_2` in package `android.support.v4.a` has an unclear name. Judging from how it is called across the project, it is probably the support library's `ContextCompat`. `a` takes a context and a drawable resource. Elsewhere, `b` takes a permission and `c` takes a colour resource. So `a` here corresponds to `ContextCompat.getDrawable`.

I'll switch the import to `android.support.v4.content.ContextCompat` and rewrite all six calls to `getDrawable` with the same arguments and resource ids, so each icon stays what it is today. Other files use the same `c_2` import for permission checks and colours, and those need the matching `checkSelfPermission` and `getColor` renames. Any other unclear calls there, such as `recyclerView.a`, the ARouter chains and AlertDialog builder calls, also need a look. For this file, the only thing to pin down is that it compiles and that each field ends up holding the drawable for its own resource id. A simple check is that the view inflates and shows the expected play, pause and arrow icons. The null-return behaviour of `getDrawable` doesn't change, because these fields were already assigned the call's result directly.